Geofences for a user's automations do not follow the account's sign-in state. After sign-out they should stop being watched, and after sign-in the home's automation geofences should be watched again. That needs the location permission to be checked and reported at sign-in.

MapUtil already has reportPermissionAndLatlon, which checks ACCESS_FINE_LOCATION against MicroContext's application and logs whether it is granted. Nothing in this object reacts to the account signing out or in, so the session code has no single place to call. I'm adding two entry points to MapUtil. removeAllGeofence is for sign-out. This build has no system geofencing client, so nothing is actually registered and there is nothing to unregister. For now it only logs under the "MapUtil" tag. resetGeofence is for sign-in and delegates to reportPermissionAndLatlon(null, true), which reuses the existing permission check instead of duplicating it.

The login and logout paths, elsewhere, need to call these. Those call sites probably belong in the account or session manager, and that still needs a look. A test should check that resetGeofence reports the current permission state, that removeAllGeofence can be called repeatedly, and that it does not throw when nothing was ever registered.